PopinfoWebInterface.trackEvent calls helpers named FavoriteTabTarget and AreaViewModel. The names have nothing to do with what those classes do, so the bridge code misleads readers. Rename both classes so their names match their roles. Behaviour must stay exactly the same.

Today trackEvent hands three things to FavoriteTabTarget.execute: mWebView, an origin predicate that calls allowsOrigin, and an AreaViewModel built from this, identifier, parameterJson and kind 1. The class docs say what these really are. FavoriteTabTarget runs the origin check and the action on the WebView's own thread, because bridge calls arrive on another thread and the page URL may only be read on the WebView's thread. AreaViewModel is a Function0 holding a deferred JavaScript-interface action chosen by kind, and kind 1 sends a tracking event through runTrackEvent. Neither name says this. The names point to a favorites tab and a view model, so anyone reading the bridge code is misled.

I'll rename them to OriginCheckedAction and WebInterfaceAction, including the private constructor and the public one. I'll also update the imports and the call here. Arguments, kind and predicate stay untouched. Other callers of either class probably exist, one per kind, and each still needs a look and an update. A test should confirm that trackEvent still runs runTrackEvent with the same identifier and JSON only when allowsOrigin accepts the origin.